Series whose genre only happens to contain the letters "ai" inside another word, such as "Thai Drama", get filed under the AI category instead of Human. AI should be picked only when the genre has "AI" as a word of its own, so such series land in the right tab.

When `fetchSeries` gets a blank category, it derives one from the raw genre. It checks for "AI" first, then "Recap", and otherwise falls back to "Human". The AI check is a case-insensitive substring test, so any genre with "ai" inside a longer word, like "Thai" or "Detail", matches. That is the bug. I will replace the test with a case-insensitive regex using word boundaries, `\bAI\b`. This keeps "AI Recap" resolving to "AI" and sends "Thai Drama" to Human.

The same substring rule also lives in `DramaSeries.resolvedCategory`, in the cached-catalog loader and in `fetchAllData`, so I will change all of them together. Otherwise a series could be classed one way on fetch and another way when read from cache. For the explicit category field, the exact `equals("AI")` check is already fine and stays. "Recap" stays a substring match, because the problem reported is only with AI. A test should put a "Thai Drama" series into the list and check that it shows under the Human tab.